After the RIBs library upgrade, BotPageConfirmCoverageRouter and many other routers no longer compile. ViewRouter now takes only the view and interactor type parameters, and attachChild and detachChild are no longer callable from outside the router. Our interactors and helpers call them directly. Routers need to build again, and attaching and detaching children, including the SSN info bottom modal, must keep working.

BotPageConfirmCoverageRouter extends ViewRouter with three type arguments, the third being BotPageConfirmCoverageBuilder.Component. The new ViewRouter accepts only view and interactor types, though the constructor still takes the component. So I drop the Component type argument and keep passing view, interactor and component. The bigger problem is that attachChild and detachChild are now probably protected on the base Router. Code outside the router, such as interactors, calls them to manage children. The same breakage shows up across BotRouter, RequestCareRouter, LoginPhoneRouter, LoggedOutRouter and others, so I'm using one pattern everywhere. Each router gets a public override of attachChild and detachChild, taking Router<*>, that just delegates to super.

I could instead wrap each use in a router-specific method, like an attach-modal method. That would mean tracking down and rewriting every caller in a change that is otherwise mechanical, so I'm not doing it now.

DetachSsnInfoAction is currently a private inner class. Code outside the router probably needs to build it to close the modal, so I make it a plain inner class. Its behaviour stays the same: it removes child.view from containerView, detaches the child, then clears bottomModal so a later modal can be attached.

Tests should pin down three things. First, attaching a BottomModalRouter through the now-public attachChild works. Second, invoking DetachSsnInfoAction removes the view, detaches the router and leaves bottomModal null. Third, a second modal can be attached after that.